The player HUD holder no longer fits the code around it. Item classes such as the war bow and wood grenade now fill the ranged card with `throwSlot`, the HUD's other card fields are expected under role-based slot names, and the shared input adapter's gesture callbacks have changed. The project does not build until the HUD catches up. I want the HUD's cards exposed under the slot names callers now use. Equipable weapons should have one small entry point for filling, reading and clearing the ranged slot. The HUD's input listener should be available as `getGestureListener()` and match the current adapter callbacks.

Right now the HUD class builds its cards in the private constructor and keeps them in seven public fields: `meatButton`, `trapButton`, `arrowButton1` to `arrowButton3`, `meleeButton` and `grenadeButton`. The constructor's placement and item setup are fine. The trouble is the field names. The weapon item classes already call `PlayerInfo.getInstance().throwSlot` to place a `RangedAttack` and its sprites, so at least that name has to exist. The other buttons get matching role-based names: `itemSlotA` and `itemSlotB` for the meat and trap cards, `skillSlotA` to `skillSlotC` for the three arrow cards, `animationSlot` for the melee card, and `throwSlot` for the grenade card. Only the field assignments change. Coordinates, `setItem` calls, children and the order in which `widgets` is filled stay as they are.

The weapon items are moving from `addChild` to `setItem` for the `RangedAttack`, so the ranged card now gets both attack cards and usable items. Every weapon could keep reaching into `throwSlot` directly. I would rather give them one narrow surface, a non-static inner class held in a final field, that only forwards to `throwSlot`. Its `add` overloads take an Attack card (goes to `setItem`), a `SpriteNode` (goes to `addChild`) and a `Usable` (goes to `setItem`). It also offers `getActive()`, which returns the slot's item, and `clearActive()`, which clears the selection. Whether `CardButton.setItem` and `getItem` accept and return these exact types still needs a look.

There is an ordering subtlety. The field is initialised at declaration, before the constructor assigns `throwSlot`. That works only because the inner class reads the outer field on each call and never captures it. Also, `reset()` builds a fresh instance, so any caller holding an old `engine` reference would keep driving the old HUD. Callers should go through `getInstance()` each time, the same way the input adapter already does. One more point: if some class is both an Attack and a `Usable`, a call to `add` would be ambiguous at compile time, so the weapon classes probably need to pass a clearly typed argument.

On input, the adapter in the input package no longer has the methods this class overrides. Other screens now override `tap(float, float, int, int)`, and `isOver` appears to be gone. I am renaming the factory to `getGestureListener()` and fitting the overrides to the current signatures. The two-float callback that calls `tapWidgets` becomes `longPress`, and the four-argument callback that calls `isOverWidget` becomes `tap`. My parameter order is (x, y, button, pointer) while other screens use (pointer, button). Both are ints and the names don't matter here, but I'll keep that in mind.

This mapping has a real behavioural effect. A plain tap now only reports whether the point is over a widget, and widget activation happens on a long press. That is a choice, not a pure rename, so it needs checking against how the gesture detector feeds these callbacks before I rely on it. Separately, every caller of the old `getInputAdapter()` and of the old field names elsewhere has to be updated. Those include screens wiring up input and anything that clears or reads the meat, trap or grenade buttons.

Tests should check four things. After construction, `throwSlot` holds a `WoodGrenade` and the arrow slots hold `WoodArrow`. Each `engine` method acts on `throwSlot` alone and never on the other slots. After `reset()`, the adapter and `getInstance().engine` both drive the new instance. Finally, tests should pin which gesture, tap or long press, actually triggers `tapWidgets`, so the current routing is stated explicitly.